The splash screen code has accumulated noise that makes it harder to read. View lookups carry explicit casts that the typed view lookup no longer needs. The config-parsing callback names its only JSON object with a stray numeric suffix. Logging uses the fully qualified Android log class in some places instead of the short name. I want this tidied for readability and lint cleanliness, with no change in behaviour: same views, same parsing, same log messages and error handling.

In onCreate, the loading text, the no-wifi layout and the try-again button are fetched with findViewById and cast to TextView or RelativeLayout. In the network callback, the response is parsed into a JSONObject called jsonObject1, its "config" object is read, and errors go through android.util.Log.e with TAG. None of this is wrong. The casts are redundant because findViewById is generic on modern SDKs, the "1" suffix implies a second object that never exists, and the fully qualified log calls are just verbose.

My plan is a mechanical cleanup. I drop the casts and let the field types drive inference. I rename jsonObject1 to jsonObject, since it is local to the try block and has only one use. I switch both log calls to plain Log.e. I am not adding any abstraction or touching the parsing logic, because the goal is readability only.

There are a few things to check first. The cast-free lookups depend on compileSdk being 26 or higher, so I need to confirm that in the build setup. Plain Log must resolve to android.util.Log, so I have to check the imports and add one if needed. I also have to make sure no other class named Log is imported, or the calls would silently bind to something else. The field declarations for loading, relativeLayoutNoWifi and btnTryAgain must match the view types in the layout, or the inferred types will fail at runtime. No new tests are needed. The existing splash flow should behave exactly the same, including the no-wifi layout appearing and the retry button being enabled on a JSON parse error.